FavStationActivity reports its result codes as raw -1 and 0 and matches the toolbar back arrow against the literal 16908332. The values are correct, but nobody can tell what they mean. The code should read in terms of the Android constants they stand for, with behaviour unchanged.

In FavStationActivity, the save path calls saveFavorites on the fragment and then setResult(-1) before finish. onOptionsItemSelected matches item IDs against 16908332, and that branch calls setResult(0) and finishes without saving. -1 is the value of Activity.RESULT_OK, 0 is RESULT_CANCELED, and 16908332 is android.R.id.home. I'll use those names, which needs an import of android.app.Activity. A `when` branch over android.R.id.home still compiles, because it is a constant int. The existing comment already says the home path uses a different result code from the floating button, and the names now make that contrast visible.

I'm not changing behaviour: the home arrow still cancels without saving. The same cleanup belongs in FullscreenActivity, where Intent.ACTION_VIEW and View.SYSTEM_UI_FLAG_FULLSCREEN replace the string and the 4. A test could check that the save path returns RESULT_OK after saving and the home item returns RESULT_CANCELED.